The trading screen's "picking" state goes out of sync. It only counts as picking while the packs list is open for my own slot, so picks made for the opponent's slots leave it wrong. It should reflect any open pick and clear on a pack pick or a card tap. Also, the packs held by the opponent's offer cards cannot currently be retrieved.

Right now `chatAnimating` is a standalone `Boolean` that defaults to false. Its comment says it is set only while the Trading packs list is open for my slot. Picks for the opponent's slots (3-5) probably set `resultShown` instead, so the two flags can disagree. The card-tap path in `PerformAction` clears `chatAnimating`, so a tap during an opponent-slot pick would leave `resultShown` set. Rather than keep two flags and sync them by hand, I'll make `chatAnimating` a getter/setter over `resultShown`. Every existing reader and writer keeps its name but now shares one state. `rightPurchasables` is commented out. I'll restore it to collect each right card's `rewardCover.purchasable`, skipping nulls. Its element type becomes `animation.PlayerData`, which is presumably what `purchasable` yields; that needs confirming at compile time.

`PerformAction` now checks `isInteractionBlocked()` instead of `pendingChanges`. What that call checks still needs a look. Tests should pin down that setting `chatAnimating` sets `resultShown` and vice versa, and that a card tap clears both. They should also check that `rightPurchasables` keeps card order and drops cards without a purchasable.